The hand-written serializers for the alt-text request (and for its sibling DTOs) talk to kotlinx.serialization through cryptic single-letter calls on unclear types: `decoder.a`, `input.k`, `input.g`, `output.t`, `output.u`, `b8.a_2`, `e8.s_2`. Nobody can tell from reading them what gets encoded or decoded, or in what order. I want these serializers rewritten against the library's public structure API, so they are readable and checkable against the descriptor. The wire format must not change.

Today `AltTextRequest`'s serializer opens a structure through `decoder.a(serialDescriptor)` and gets back a `b8.a_2`. It loops on `input.k`, treating -1 as the end and any index other than 0 as an error thrown via `l_2`. It reads the string with `input.g(serialDescriptor, 0)` and sets `presentMask` to 1. It closes with `input.l`. The encoder does the same thing through `e8.s_2`: `output.t` writes the string at index 0, and `output.u` ends the structure. The logic is fine. The problem is that none of the names say what they do, so the code only makes sense by matching call shapes to guesses.

The fix is to type the locals as `CompositeDecoder` and `CompositeEncoder` and call `beginStructure`, `decodeElementIndex`, `decodeStringElement` and `endStructure`. On the encoder side that means `encodeStringElement` and `endStructure`. I considered leaving the opaque types and adding comments instead, but that still hides the signatures, and the public interfaces are what these calls really are.

I keep the control flow identical. The -1 exit, the throw for unknown indices via `l_2`, `presentMask`, and the unconditional write of `altText` all stay as they are. The `e8.s_2` import goes away, and `l_2` is still used for the index error.

The same rewrite has to reach the other serializers in this package: `AltTextResponse`, `ScreenshotDto` and `ApiErrorBody`. Those are trickier. Where one old call like `o` followed by `g` writes an element index and then its value, it probably collapses into a single `encodeBooleanElement`. The default-skipping checks probably take the element index in `shouldEncodeElementDefault`.

A round-trip test should pin this down. `AltTextRequest` should encode with the `altText` string present, then decode back to the same string. Input carrying an unexpected element index should still throw.